The picture viewer screen has no way back of its own: once a user opens an image from the file browser, the only exit is jumping to the main view. Pressing the right soft key should return to the file list, at the folder the picture came from. The picture screen should also let a user keep the shown picture as the cover background. Tests should cover both behaviours instead of working around the missing back.

Today the test helper `toRoot` carries a note that the picture screen has no way back of its own, so it forces `App.getInstance().showView(0, false)` to get out. The test for the graphics menu stops after closing the menu with the right soft key, because nothing further is reachable from the picture screen. I want the right soft key on that screen to navigate back to `App.screens[1]`, the browser list, with its path still at `file:///root1/files/`. The picture screen also needs a command, 90 in the preset numbering, that stores the picture as the cover background. The test expects `Config.coverBackground` to become 2 and `Config.coverBackgroundPath` to end with `files/pic.png`. Where that logic lives and how the picture screen resolves its back target still needs a look.

The test should pin down that command 92 re-lays the picture with a shape and moves the highlight to index 1. It should pin that command 90 afterwards still saves this picture, not a shape-altered copy. Then the right soft key waits until the browser list is current at the right folder. Once a real back path exists, the comment in `toRoot` is stale and goes away.

Setup order matters too. `Config.transitionsEnabled` and `Config.onlineLyric` are switched off after `MidletHarness.start()` and after the first scan popup is dismissed. The popup itself therefore slides, and a key pressed while it slides is dropped. I move both assignments before `start()` here, and the `transitionsEnabled` one in the recommendations test too, so no startup key gets lost.